The favourites list adapter's constructor and bind method use names that hide what the values are. The constructor parameter is called posterList even though it becomes the adapter's items. In onBindViewHolder the parameter is named holder while the typed favourite holder is named holder1. The image loaders are called loader1 although no other loader exists. Because of this, the binding code is hard to read and easy to misread. I'd like the names to say what each value is, in line with the other list adapters being tidied. The adapter's behaviour must not change.

FavouriteAdapter's constructor takes an Activity and a List<FavoriteItem> named posterList, and stores the list in this.items. onBindViewHolder receives a RecyclerView.ViewHolder named holder and casts it into a local FavouriteViewHolder named holder1. The rest of the method works only through holder1. For view type 0 it hands holder1 to a NativeAdListener when the ads model allows a request. For view type 1 it picks portraitImage or defaultImage from the ratio and loads the thumbnail through a ProgressImageLoader named loader1. It also sets the premium icon, the download count and the delete icon, and wires TemplateTouchListener and FavouriteDeleteListener to holder1.

The code works. The problem is only the names. "posterList" points to posters, but the list holds FavoriteItem entries and is simply the adapter's items. The worst case is the pair holder and holder1. The name that reads naturally refers to the untyped parameter, which is never used after the cast, and the numbered name refers to the object every line actually uses. A reader has to keep track of that swap throughout the method. loader1 suggests a second loader that does not exist. Each branch creates its own loader in its own block.

I'll rename the parameter to viewHolder so the cast local can be called holder, since that is the value the method really works with. Another option fits the naming the code already suggests: keep the parameter as holder and give the cast a descriptive name, as groupHolder does in SnapGroupAdapter2. Here, though, there is only one holder type and it is used on nearly every line. The short name belongs on it, and the raw parameter appears exactly once. The constructor parameter becomes items, matching the field. loader1 becomes loader.

I need to check the scoping. The constructor parameter items now shadows the field, but the assignment already writes this.items, so the field still gets the argument. Inside onBindViewHolder, nothing else uses holder or viewHolder. The three loader declarations sit in separate if/else blocks, so they do not clash. The same object still goes to NativeAdListener, TemplateTouchListener and FavouriteDeleteListener, and priority, the visibility choices, the ratio test against "720:1280" and the premium check all stay the same. The existing quirks also stay exactly as they are: premium and ratio are adapter fields overwritten on every bind, and ad slots start a new request on each bind. This work is about names only, and mixing in behaviour fixes would make it harder to review.

The other adapters get the same clean-up. SnapGroupAdapter, SnapGroupAdapter2 and StoryGroupAdapter have parameters like activity2, arrayList, iArr, i and b0Var, and locals like holder1, which should become descriptive names. Each of those needs the same shadowing check wherever a parameter takes a field's name. In SnapGroupAdapter's constructor the fields are assigned through this., which keeps them correct. Callers of these constructors are not affected, because Java parameter names are not part of the call site.

Since nothing should behave differently, the main check is that the project still compiles and that the existing tests and screens behave as before. If a test for this adapter exists or is added, it should bind both view types. For type 1, it should check which image view is visible for a "720:1280" ratio, for another ratio and for a null ratio, and check that the premium icon follows premium. For type 0, it should check that no request is made when the ads model is null. Those results should be the same before and after the renames.